Travelling to a mod dimension drops the player, or a TARDIS, where no ground has been made. Tests only pass because they build the terrain by hand first. The world should lay its own terrain when a chunk is created, so arrivals land on real ground.

Right now the chunk provider writes the filler and top blocks in its populate method, func_73153_a, so terrain appears only when something populates the chunk. The teleport test gets around this by calling func_73153_a on the Skaro provider for chunk (0, -1) before the jump. The TARDIS test gets around it by placing stone on the Moon at y 0. I want terrain to exist when the world creates a chunk, so I am moving the column fill into func_73154_d. func_73153_a will keep only the GameRegistry world-generator call, which is what populating should do.

With that in place, the teleport test no longer needs to build the chunk by hand. I am also dropping its Skaro-sand ground check there. The vortex manipulator test will check the ground instead, for both Skaro and the Moon: the player's dimension, the biome top block under the feet, and air at the player's position. The TARDIS test should check that it lands at whatever y the data manager records, on the Moon biome's top block.